The Wi-Fi setup fragments still call helpers from an old `util` package, such as `DeviceUtil.openAppStore`. The wanted outcome is for them to use the app's own `com.dormetec.Dormetec.utils` helpers. Then the screens rely on one maintained set of utilities, and the old package can eventually be dropped.

Today WifiConfigAstroFragment_1 imports `util.DeviceUtil` for one purpose. When the update prompt appears, the "update" positive button calls `DeviceUtil.openAppStore(getActivity())`. The same migration is going on across the fragments. WifiConfigFragment_2, AboutFragment and PublishFragment are all moving from `util`/`M2` helpers to `com.dormetec.Dormetec.utils` equivalents. AboutFragment's check-update action already goes to `CommonUtil.openMarket(getActivity())`, so that is the matching call for the store redirect here. I take that over any other store helper so every "go update" path uses one entry point. The dialog's positive and negative button wiring stays as it is. The file also imports `BaseFragment` twice, so I drop the duplicate while I touch the imports.

I still need to check that `CommonUtil.openMarket` handles the case where no store app is installed, which is probably the part `openAppStore` covered. A test should confirm that tapping "update" launches the market intent for this package and that "next step" still moves the flow forward.